Two problems with private-chat notifications. First, when two private-chat pushes arrive, tapping the older notification no longer opens the conversation with its sender, because the newer push replaces what the older one opens. Every notification should open its own conversation. Second, a message from the official news account appears as raw JSON. It may also have no sender name when the account's profile is not loaded yet. News should appear under the official account's name, with the news title as the text. This should hold for live messages and for messages synced after being offline.

NativeNotificationManager.buildStreamIntent creates each PendingIntent with the stream id as its request code and uses FLAG_CANCEL_CURRENT. That works for stream notifications. For private chats, the stream id is probably the same for every message, so each new push cancels and replaces the PendingIntent of the one before. The older notification then has a dead or overwritten intent. I will use the notification id as the request code instead. A stream's notification still gets one intent per stream, and each chat notification keeps its own. I should check that getNotificationId is really distinct for each private-chat notification, and stays stable for a given stream.

PrivateChatHandler.notifyMessage takes only a sender id and the message, and passes message.getMessage() through unchanged. OfflineMessagesSyncJob has its own copy that does the same, keyed on the message's sender id. I will make notifyMessage take the ZAPIPrivateChatItem, so it can see the channel type. When the type marks the official channel and the text parses as OfficialNewsData, the text becomes the news title. If the profile has no display name yet, the name falls back to the app's main_chat_official_account string. Non-news messages, and official messages that do not parse, stay as they are. I will delete the duplicate in the offline job and call the shared method from there, so both paths agree. That also moves the offline path from the message's sender id to the item's owner id, which I should confirm are the same for these messages.

The tests need to pin down two things. First, send pushes from two senders, then actually send the first notification's contentIntent and check the started activity. It must be ContactChatActivity with contact 1002, because inspecting the saved intent alone would not catch a cancelled PendingIntent. Second, push an official news message over the live socket and wait for a notification titled "Soltavel News" with "Autumn event" as its text.